SectionTitleInvoker in app.attendance3 is still typed against the placeholder types functions.Function2, runtime.Unit and support.Navigation. Those are not the real Kotlin and Jetpack Navigation types, so the class cannot work with the rest of the Compose/Navigation code. It should use the real library types.

Right now SectionTitleInvoker implements functions.Function2 and holds a support.Navigation, which it takes through its constructor along with an int kind. invoke(Object, Object) switches on kind, and the comment says every case does the same thing. The behaviour is fine. The problem is only the types: nothing that actually hosts navigation hands out a support.Navigation, so callers cannot build this invoker and Compose cannot treat it as a lambda. The fix is to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.navigation.NavHostController. The field, the constructor parameter and the @Override comment change to match, and the logic stays as it is.

I am not adding an adapter around the old Navigation type, because that would keep the wrong abstraction alive. Other places that construct SectionTitleInvoker or pass it a Navigation probably need the same switch. I still need to check that, and to check the typed invoke the comment mentions. A test should build the invoker with a NavHostController and confirm that invoke dispatches the same way for every kind.